When a SAML artifact is refused at the destination site (for example one issued for an unknown name), a fresh artifact presented later in the same browser session should still log the user on under the new artifact's name. We want a regression test that proves this works, so that a failed attempt never leaves a session stuck or tied to the wrong identity.

The existing tests in this SAML browser SSO suite only cover the straight path: a source-site user is sent to the destination by an artifact and arrives logged on. Nothing covers a session that has already seen a rejected artifact. I want to pin down that the destination takes the name from whichever artifact it is handed now, not from anything left in the session by an earlier failure. The test only exercises the demo servlets over HTTP; no application code changes alongside it.

To get an artifact URL I add a small helper that asks the source servlet for a redirect to the destination, given a NameIdentifier, and follows it one hop to read the Location. First I use the name NOBODY and expect a 401, and I capture its Set-Cookie. Then I take a second artifact for SAML_DEST, send it carrying only the cookie's name=value part, and assert that the page body shows the user name DESTUSER. If the assertion fails, it prints the cookie, which helps when working out which session was reused.